The Facebook tooltip step in the main activity's flow never appears. When the flow observer gets a type 1 event, it does nothing, because that branch is held back until the tooltip code is part of the build. That code is now available, so the step should work.

When the event arrives while the home screen is current, the tooltip should show around the floating action menu and stay until the user taps "got it". It should show once per event, and not on any other screen. Until this works, users miss this onboarding hint.

In `MainActivityFlowObserver`, the whole type 1 case is commented out, and so are the imports it needs (`ScreenState`, `HomeFragment`, `MainActivityBinding` and the troubleshooting classes). An event of this type is therefore never handled. The disabled body also does not fit the code I have now. It reads a `TroubleshootingHelper` from `MainActivity.companion` that it never uses. It reads `currentFragment` as a field. It starts the tooltip through `androidx.camera.core.impl.utils.r_2.R(...).b(...)` with a `MainActivity$showFacebookTooltip$1$1` block, and the purpose of that helper is unclear. Uncommenting the block as it is would not give working code.

I am keeping the case's structure and its guards. The branch runs only when `obj` is non-null and `consumed` is false. It sets `consumed`, removes the observers from the `LiveData`, and then shows the tooltip only when `homeFragment` is non-null and `io.sentry.util.a.j(screenState, homeFragment)` holds. That check is probably an equality test between the current screen and the home fragment. I am dropping the unused troubleshooting lookup and its imports. I read the current screen through `getCurrentFragment()` rather than the field. For the coroutine, I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(mainActivity2)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a two-argument lambda whose second argument is the continuation, and it calls `ShowFacebookTooltipKt.showFacebookTooltip(mainActivity2, binding, ...)`. Because the scope is tied to the activity's lifecycle, the suspended tooltip is cancelled with the activity and does not leak. I prefer calling the standard coroutine builder directly over going through an unclear helper. The trailing `throw null` on the path where `homeFragment` is null stays as it is, and it still needs a look.

For this to compile, the tooltip function has to be reachable from Java, so `showFacebookTooltip` becomes `internal` instead of `private`. In the same file I pass the `TooltipParams` arguments by position in the class's order. The old call mixed an unnamed `false` among named arguments, which is fragile. I also need to check that whatever posts the type 1 step is actually live. Otherwise this branch stays unreachable.

A test should cover four cases. A type 1 `Unit` emission while home is the current screen launches the tooltip exactly once. A second emission is ignored because of `consumed` and the removed observers. An emission while another screen is current consumes the event without showing anything. A null `obj` leaves the observer untouched.